On the operation end, the family list (findFamilyList) does not return the right data. Each family's shop organisation and shop are not joined to the main customer's shop as they should be. Filtering by affiliated organisation also breaks when that organisation's customers belong to several families. The list should show each family with its correct organisation and shop, and the organisation filter should return every matching family.

The family page query joins Customer on the main customer id. It then joins SysOrganizationEntity with BaseEntity::getId on one side, and joins ShopEntity to BaseEntity::getId as well. BaseEntity is a shared base class, so a lambda pointing at it probably cannot say which joined table's id is meant, and the join likely binds to the wrong alias. I will name the concrete class in both places, SysOrganizationEntity::getId for its join to Customer::getShopId and for the shop's sysOrganizationId. The customer list query uses the same pattern, and its StaffEntity join also needs the same correction. The search in CustomerServiceImpl should instead join the shop straight to Customer::getShopId.

The affiliated-organisation filter gets a list of family ids from getCustomerFamilyIdByShopId but passes it to eq. That compares Family::getId to a collection rather than to each value, so it needs in. The empty-list branch keeps its eq against an empty string, which matches nothing, and that is intended. A test should create a shop with a salesperson and customers, then call findFamilyList. It should check that each family's organisation and shop come out populated and that filtering by the organisation returns every family of that shop.